The share code in the settings screen sets the share type with bare integers such as 1 and 4. Anyone reading it has to know the share SDK's numbering to tell that 4 means a web-page share. One spot also sets the type twice in a row with two different numbers, and that is hard to make sense of. I want every share-type call in this screen to say what kind of share it means by name. The sharing behaviour for WeChat, WeChat Moments, QZone and QQ must stay exactly as it is.

In this activity, `initShareParams` builds a `Platform.ShareParams` and calls `setShareType(1)` and then `setShareType(4)`. The WeChat, `weChatMoments`, `qzone` and `qq` methods each build a fresh `ShareParams` copied from the shared `shareParams` field and call `setShareType(4)`. The values are correct. The trouble is that they are magic numbers, so a reader has to look up the SDK to know which share mode is meant. The share SDK's `Platform` class has named constants for these modes, and 1 and 4 match `Platform.SHARE_TEXT` and `Platform.SHARE_WEBPAGE`.

I plan to swap each literal for its `Platform` constant and leave everything else alone. I could add my own constant in this class, but that would only repeat what the SDK already provides and could drift from it. Using the SDK's names ties the meaning to its source. The double call in `initShareParams` stays double. The second call probably overrides the first, so the object ends up as a web-page share either way. I only make both calls readable and do not change what the method does. Whether the text-type call should be removed is a separate question, and it could matter if the SDK reads the type differently than I expect. I leave it for later.

Because the constants equal the old literals, the calls get the same values and nothing at runtime changes, so no other file needs to change. Before I finish I still need to check that `SHARE_TEXT` is 1 and `SHARE_WEBPAGE` is 4 in the SDK version the project uses. A useful test builds the params through each share path and asserts that `getShareType()` still returns the web-page type. Titles, URLs, titleUrl and siteUrl should come through unchanged.